The startup exposure test in SensorsDataUtilsTest is flaky. The test backend is shared between tests, so a splash exposure from another test can arrive late. The test may then pick up the wrong startupExposure event and fail its property checks. It should only check the event it triggered itself.

Right now the polling loop walks `server.events()` and keeps the last event whose name is "startupExposure". After that it asserts the startup_id, the startup_name "春季开屏", the $app_id and the public properties. The backend is shared, so a startupExposure sent by another test can land in the same list. If it comes in after ours, it overwrites `event`, and the startup_name or id assertion fails for reasons unrelated to this test.

I'll narrow the match so it needs both the event name and `properties.startup_name` equal to "春季开屏". I compare through a `JsonPrimitive` rather than `getAsString()`. That way an event with no startup_name is skipped instead of throwing. The separate startup_name assertion then has nothing left to check, so it goes. The startup_id, $app_id and public-property assertions stay and still apply to the event we matched. Clearing the server between tests is another option, but it wouldn't stop events that arrive after the clear.